When a TextComposable replays its render call, it passes back altered arguments instead of the ones it was built with. An options value wider than 8 bits comes back truncated (300 becomes 44), and any nonzero weight comes back as 1. Replayed renders should receive exactly the options and weight originally given, so recomposition behaves the same as the first call.

Right now the constructor narrows what it stores. The options field keeps only the low 8 bits of the int it receives, and weight is stored as the boolean weight != 0. invoke then calls CollectionUtils.render with this.options and this.weight ? 1 : 0, so render sees 44 where it first got 300, and 1 where it first got any other nonzero weight. The public fields are lossy by design, and the constructor's comment documents that.

Changing the public field types could break whatever reads them, so I'll keep them as they are. I'll add two private fields that hold the untouched int options and int weight, and have invoke pass those to render instead. The doc comment needs rewording so it no longer says weight is passed back as 1. The flags handling and this.$changed stay the same. A test should build the object with options 300 and a weight such as 5, invoke it, and check that render receives 300 and 5. It should also check that the public options field still reads 44 and weight still reads true.